The actor classes hard-code their design-unit sizes as bare numbers scattered across constructors. Examples are 120×203 for the enemy info widget and 208×219 for locations, and the same values repeat in several places. The sizes should be named once and shared, so layout changes stay consistent and readable.

EnemyInfoActor's constructor passes the literals 120 and 203 through convert() as its width and height. The same pattern shows up elsewhere. LocationActor and both location image actors repeat 208 and 219. The pawn actors use 120 three times, and the action buttons and mission locations have their own pairs. Nothing ties the duplicates together, so resizing a location means hunting down every 208 and hoping none is missed. A bare 120 also reads the same whether it means an enemy panel or a pawn.

I'll move these into named fields on a shared ScreenConstants class in the screen package. Each actor will import it and reference the fields, still passing them through convert() so that scaling behaviour is unchanged. The values themselves must stay identical, so rendering should not shift. A layout check should confirm the bounds each actor ends up with are what they were before. The inner offsets, such as the 83-unit icon raise, stay local for now.